The banner, interstitial and native placeholder ads (none has an ad network behind it) each carry their own copy of the same load behavior: a main-thread handler, a listener, a loaded state, a posted "loaded" report, and cancelling it on destroy. The copies have already drifted; the banner decides whether it is loaded differently from the other two. I want the three to share one implementation of this behavior, so that load, isLoaded, listener reporting and destroy act the same for every ad type and only have to change in one place.

Today NativeAdWrapper, InterstitialAdWrapper and BannerAdWrapper each hold a Context, a Handler on the main Looper, an AdEventListener and, in two cases, a loaded flag. Each has its own setListener, a load that posts a runnable which sets loaded and calls listener.onLoaded, an isLoaded, and a destroy that calls handler.removeCallbacksAndMessages(null). The native version's load(NativeAdLayout) stores the layout and then does the same posting. The banner is the odd one. It builds its TextView inside the posted runnable, and its isLoaded returns adView != null. It has no flag, and destroy never clears its loaded state.

I'll move the shared state and behavior into a package-private abstract base class. Its public setListener, load, isLoaded and destroy satisfy the three handler interfaces. For the banner I'd rather not override load. Instead the posted runnable calls a small onLoaded hook after setting loaded and before notifying the listener, so the banner's view already exists when the listener fires. Each wrapper's destroy calls super.destroy() first, then does its own cleanup: removing the view from its parent, or dismissing the dialog. Native's load(layout) just records the layout and calls the base load().

One behavior changes. The banner's isLoaded now follows the shared flag, so it turns false after destroy even though adView stays set. That matches the other two. Tests should pin down several things. The listener fires once, on the main thread, only after the posted work runs, never synchronously. isLoaded is false before that and true after. destroy before dispatch suppresses the callback. isLoaded is false after destroy for all three. The banner view is non-null by the time the listener is notified.